The base activity's view-model contract is changing from an overridable getViewModel() function to a viewModel property, and WalletApplyActivity no longer matches it. Its override and its internal calls need to follow the new shape so the screen compiles again. Its behavior must not change: the bank name is still looked up from the saved card, and the withdrawal still goes through the same WalletViewModel with the same error handling.

Today WalletApplyActivity overrides getViewModel() to return getViewModel(WalletViewModel::class). It then calls that method in three places: the bankName lookup for the saved "bankCard", the withdraw request, and the argument passed to subscribeByNoError. Some sibling screens such as WalletActivity already read viewModel in property form, so the codebase mixes two styles. Once BaseActivity declares viewModel as an abstract property, the function override has nothing to override. I'll replace it with an override val that has a getter delegating to the same Koin call, and switch the three call sites to viewModel.

I'm using a custom getter rather than a stored val initialised at construction, or a lazy delegate, because the getter keeps the old semantics exactly. Each access resolves through getViewModel(WalletViewModel::class), just as each method call did. Nothing touches Koin before the activity is attached. The name getViewModel stays in use only as the Koin function with a class argument, which no longer collides with a no-argument override.

The same migration has to happen in every BaseActivity and BaseFragment subclass. Several of them also need their subscribeByNoError calls moved to the named onSuccess and onFinally arguments, and I should check whether this file's positional lambda still binds to the success slot. A compile of the whole module is the main check. Beyond that, a test should confirm that the withdraw success path still shows its toast and updates the balance, and that errors still reach the view model passed to subscribeByNoError.